The `User` background-URL setter is named `bgUrl_$eq`, an odd form that reads poorly from Java callers and doesn't match ordinary setter naming. It should be a conventional setter, so the mine tab, the personal center and the tests read clearly and set the background URL the usual way.

`User` pairs a `bgUrl()` getter with a setter called `bgUrl_$eq`. The naming is unclear and awkward to call from Java. In this fragment it is called in two places. One is the image-load callback, where only the in-memory user gets the new URL before `refreshBackground()`. The other is the upload-success path, which also calls `saveUser`. `PersonalCenterActivity` and `MineFragmentTest` call it too. I'm renaming the setter to `setBgUrl` and leaving the getter `bgUrl()` alone. Renaming the getter as well would touch many more call sites, including the test's assertion, for no need here.

This is a pure rename. Behaviour has to stay identical: one site still only mutates memory, the other still saves. Any remaining caller of `bgUrl_$eq` breaks the build, so I need to search the whole project, including reflection or serialization that might refer to the name. The existing `MineFragmentTest` case, which clears the URL, saves, reopens the tab and expects the server URL, should pass unchanged.